The class photo fragment uses misleading names. Its refresh handler is called gotoFirstGuide, yet it has nothing to do with a first-run guide. It logs in again if needed and then reloads page one of the photos. The click handler's intent is simply called intent1. Please rename them so the names say what the code does, without changing behaviour. The neighbouring fragments are being cleaned up the same way.

Today onRefresh sets page to 1 and calls gotoFirstGuide. That method calls refreshLogin when AppContextHolder reports no login, and its comment says page 1 is loaded anyway. The name looks like it was copied from another fragment. StudyFragment and ClassEnterFragment use the same name for unrelated work, so a reader searching for gotoFirstGuide lands in three different meanings. I'm renaming it to refreshPhotos, which matches its Javadoc about refreshing the page data. It also fits the other renames: refreshStudyPlan and loadBannersAndClassifies. In the cover click case, the intent that opens ClassPhotoDetailsActivity becomes detailsIntent.

This is a pure rename, so the extras and their keys (activityId, subId, activityName), the tracking call and the page reset all stay as they are. The method is private, so the callers are probably just onRefresh. I still need to search the file for any other reference, including comments that mention the old name. There is no logic to test. The check is that it compiles and that a pull-to-refresh still reloads page one, logged in or not.